The room header binding class, like its neighbours in the app.databinding package, still refers to data-binding, annotation and LiveData types through short, unclear names such as d.b.DataBindingComponent, d.c.a.NonNull and d.a.b.B. Those names do not resolve against the real libraries, so the class is hard to read and probably does not compile. It should use the real framework types and keep the same binding behaviour.

Right now the header binding imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from the d.b and d.c.a packages. Its onFieldChange casts the observed object for local field 0 to d.a.b.B<Boolean> before passing it to onChangeFlag. That method sets bit 0x1 in mDirtyFlags when fieldId equals BR._all. The file already imports android.arch.lifecycle.LiveData, so the flag is plainly a lifecycle LiveData. The sibling bindings for the quit-room dialog and the game-room item use the same cast pattern, and I am fixing them the same way, so I read d.a.b.B as MutableLiveData.

I am changing the four imports to android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, android.support.annotation.NonNull and android.support.annotation.Nullable. I am also importing MutableLiveData and using it in both the cast and the onChangeFlag parameter. I could cast to plain LiveData instead, but that would not match the siblings, and onChangeFlag only tests fieldId anyway. The switch, the BR._all check and the 0x1 bit all stay as they are.

The remaining bodies probably also call short method names like a(), B() or D(). The card-item binding maps b(), B() and D() to setRootTag, invalidateAll and requestRebind, so I still need to check this class for the same calls. A test should confirm the class compiles, and that a change to the flag marks 0x1 and triggers a rebind.